The route classes in the account package refer to their null-check, equality and default-argument helpers through short type names such as `k_2` and `g_2`. What those names mean is unclear, so readers cannot tell at a glance that a call is a parameter null check or that a constructor parameter is only a default-argument marker. These references should name the Kotlin runtime types they stand for, the same way the other account and UI classes do, so the code is readable and consistent.

Today `Route.LoginWithEmail` checks `email` with `k_2.e(email, "email")` and compares `activity` and `email` in `equals` with `k_2.a`. Its default-arguments constructor and the public `Route` constructor both take a trailing parameter of type `g_2` that is never read. The fix is to point these at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and leave the logic alone. I'd rather do that than add local wrapper or alias classes, which would keep a second name for the same thing. The member names `e` and `a` stay as they are. I still need to check that they resolve on `Intrinsics` in the runtime we build against.

Changing the marker's type changes the signatures of two constructors. `Route(DefaultConstructorMarker)` and the five-argument `LoginWithEmail` constructor are probably called with `null`, but any caller that names the old type has to move with them. The same swap is happening in `AccountItem`, `NavItem` and `Contact`, so all of it should land together. A plain `null` argument to `Route` stays unambiguous because the no-argument constructor cannot take an argument. The mask handling must stay exactly the same: bit 1 nulls `activity`, bit 2 forces `showToolbar` to true, and bit 4 makes `email` the empty string. A test should pin down those defaults. It should also check that a null `email` is still rejected by the check, and that two routes with the same email but different activities are still unequal.